The core's task executor field is called `lifecycle`, but it has nothing to do with lifecycle callbacks. It is the executor that queues and posts work, dispatches result events and enforces which thread is current. Because of the name, readers confuse it with the lifecycle listener that the constructor registers, and comments elsewhere call it "the lifecycle dispatcher" or "lifecycle thread." The field should have a name that matches its type and its accessor, `getExecutor()`. The comments that describe it should agree with that name, so that the threading rules are easy to follow.

Right now `MeasurementCore` holds a `TaskExecutor` in a public final field named `lifecycle`. The constructor creates it, calls `setUp()` and assigns it. At the end of the constructor it enqueues the `j71` startup task on it. `getDataCollectionStatus`, `isMeasurementEnabled` and `getExecutor` each call `requireComponentReady(lifecycle)` and then `checkThread()`, or they return it. The same constructor also contains a comment about a lifecycle listener that gets registered when `initParams` is null or its flag is 0. That is a separate concern, and the shared word makes the two easy to mix up. The accessor is already called `getExecutor()`, so the field name is the odd one out.

I want to rename the field to `executor` and leave its behaviour alone. Every guard stays in the same place and runs in the same order, including the duplicated `requireComponentReady`/`checkThread` pair inside `getDataCollectionStatus`. One alternative is to keep the field and route every caller through `getExecutor()`. That would touch more lines, and it would leave the misleading public name in place. Another option is a wider rename to something like "dispatcher." That clashes with local variables that already use that word, and it does not match the type name. Renaming the field to match both its type and its accessor is the smallest change that makes the meaning clear.

One detail in the constructor needs care. A local variable named `executor` already exists there, and the new field has the same name. After `this.executor = executor;`, the later `executor.enqueue(new j71(this, options))` refers to the local, not the field. Both hold the same object, so the behaviour is identical, but I should confirm that the assignment explicitly uses `this.`. The field is public, so every outside reader has to change in the same step. That includes `EventProcessor` for the install-referrer path, the upload enqueue and the many worker-thread checks; `DeferredSyncTask`; `CompressedPostTask` in all three result-dispatch branches and at its start; and `ConfigRecord`'s constructor and setters. Local variables named `lifecycle` in those callers should also become `executor`, and comments such as "lifecycle dispatcher" and "lifecycle thread" should say "executor" instead. The comment about the lifecycle listener stays as it is, because it really is about the listener. After the edit I still need to search the project for any remaining `.lifecycle` references, since a missed one will fail to compile.

Because this is a pure rename, compiling is the main check. Existing tests that cover thread assertions should still pass unchanged. A focused test could confirm that `getExecutor()` returns the same instance as the `executor` field, and that `getDataCollectionStatus` still returns 8 before the core is ready when neither deactivation check applies.